Robolectric feed tests can only launch the fullscreen launcher with no target post, so each test that wants to open at a specific post builds its own intent with an "id" extra. Tests that touch external storage also depend on wherever the default external directory happens to be, and files left by one test can leak into the next. The goal is a shared, clean external storage location for every test and one way to launch the feed at a chosen post. The comment, download and share tests need both.

Right now the test base class's launch() builds FullscreenActivity3 with no intent and waits for the first page through playing(0). FeedJobsTest opens at post 3 in two places by building the activity itself with an intent that carries the "id" extra. Its CACHE constant comes from Environment.getExternalStorageDirectory(). The new action tests (comments, favourites, download, share) need to open at particular posts such as 3. They also need to read and write files under external storage, and share goes through a FileProvider. FileProvider probably caches the root paths it resolves the first time it is used in the JVM. If the external storage directory moves between tests, later content URIs won't resolve.

I'll fix one absolute directory under target/ as STORAGE. In the @Before, I'll delete everything under it in reverse-sorted walk order, so children go before their parents. Then I'll point ShadowEnvironment.setExternalStorageDirectory at it, so every test starts empty at the same path. A fresh temporary directory per test would be cleaner in isolation, but it would break FileProvider's cached root. That's why I'm using the fixed path and wiping it instead. When the directory doesn't exist yet, the wipe is skipped.

For launching, I'll split the work. start(int id) builds the activity with an intent whose "id" extra is set, where 0 means no target post, and it stores both controller and activity. launch(int id) calls start and then returns playing(0). A test that only needs setup, or that expects no playback, can call start alone. FeedJobsTest then moves to launch(0) and launch(3), and its CACHE builds on STORAGE. Tests should check that launch(3) opens at "Beach day" with the earlier post kept in the list, and that the cache and download files land under STORAGE with no leftovers from earlier tests.